The profile job tests don't cover two things a user does from their own profile. The first is changing the nickname: a blank name or a name that contains a dirty word from the app's config must be refused, with the right toast, and the saved nickname must not change. The second is the share button on the user's own home page. A verified user should get the choice to publish a post. An unverified user should be asked to verify their real name and taken to certification. Without tests, these paths can break without anyone noticing.

The profile test class already drives the app through helpers like loggedIn, editMyProfile, mineTab, user and shows. It also already reaches UserHomePagerActivity by opening someone else's page. No test refuses a nickname edit, and no test opens my own home page, where the chat and play-with buttons should be hidden and the share button does something different. These are real user jobs with branches that depend on the server, so I want them pinned end to end.

For the nickname, I open the edit screen as ME (小鹿), tap redact_name and wait for EditNickNameActivity. A name of only spaces should produce the please_input_nickname toast. "小傻瓜", which I take to be among the config's dirty words, should produce announcement_sensitive_key. After both attempts the nickname screen should still be on top, and the server's user should still be called 小鹿. That last check matters most: the toast alone would not prove the save never went through.

For my own page, I write a small helper, myPage. It logs in, goes to the mine tab, taps click_mine and waits until the page shows "ID:" with SaveData's id, so the data has loaded. It then asserts that ll_chat_with_ll and ll_play_with_ll aren't shown and taps ll_share_with_ll. I use one helper because both cases share that path and the assertions about my own page belong in both. For the verified user, the PushDynamicOrVideoDialog should appear, and tapping push_dynamic_ll should open PushDynamicActivity. For the unverified case I close everything and do a fresh install between logins, so the first user's saved state doesn't leak into the second. Then I log in as 13800000004 (北辰, who is not verified in the seed). A dialog should show please_realename_verfy, and tapping the to_verfy text should open CertificationActivity.

The dialogs appear asynchronously, so I wait with app.until on AppDriver.dialog() instead of checking right away. For the toasts I give the app a short run so the request finishes. I also need to confirm the seed data: that ME is verified, that 13800000004 is not, and that the dirty-word list includes the word I use.